The tests each carry their own reflective helpers for reading a page's private field and for tapping a view kept in a field. The editor tests' helper class has one version that walks superclasses. WebViewPageTest has another that looks only at the declared class. Tests outside the editor group cannot reuse either. Reading a field and tapping a field's view should be one shared capability of the app driver, behaving the same in every test.

Right now the editor helper class holds a generic `field` method. It walks from the owner's class up through its superclasses, makes the field accessible and returns it cast to the caller's type. It also has a `tap` that fetches a View that way, calls performClick and then AppDriver.idle(). WebViewPageTest keeps its own private `field`, which only checks getDeclaredField on the concrete class. That version would fail on any field a page inherits. The editor tests call Editors.field and Editors.tap, and `add` uses tap to press "addButton". So the same job exists twice with different behaviour, and the better version is stuck in a package-private class.

I'll put the superclass-walking lookup on AppDriver as a static `field`, and put `tap` there as an instance method so it sits next to `click`. Then I'll delete both local copies and the java.lang.reflect.Field imports. I keep the superclass walk and the NoSuchFieldException when nothing matches, so callers that reach inherited fields like "m_Note" or "addButton" still work. `add` switches to app.tap. QuadrantNoteTest, ReminderNoteTest, TaskListNoteTest and WebViewPageTest need every call updated, and any other test using Editors.field or Editors.tap needs a look too. Passing the existing tests unchanged in behaviour is the check, along with the WebView test still finding "webView".